The enterprise VIP request wrapper and its service interface declare their return types as `io.reactivex.i0`, an unclear name rather than the public RxJava `Single` type. Callers therefore have to chain through opaque `a(...)` calls instead of the usual `compose`/`subscribe`. The wrapper should expose the standard RxJava single-result type so the code reads normally, builds cleanly and stays maintainable. The endpoints' behaviour must not change.

Today `EnterpriseVipBuild` returns `i0<BaseBean<...>>` from its four methods: `addBypassAccount`, `deleteBypassAccount`, `queryEntrpriseVip` and `isCompanyVip`. Each one forwards to the shared `mService` proxy, whose interface uses the same `i0` type. The name is unclear and is not the `Single` type that Retrofit's RxJava adapter and everyone reading the code expect. Because of that, the presenter calls `a(...)` three times in a chain, which hides what each step does. I'll switch the import and all four signatures to `io.reactivex.Single` in the wrapper and make the same change in `EnterpriseVipService`. I'm not adding an adapter or a cast layer, because the methods only pass the service's return value through, so the types just need to agree end to end. The request building stays as it is: the id goes into the path and `childMobileNo` and `remarks` go into the JSON body.

Other things have to move with this. `EnterpriseVipPresenter` moves to `compose(view.bindToLife())`, then `compose(RxSchedulers.applySchedulers())`, then `subscribe(...)`. I still need to check that those transformers and `BaseBeanObserver` accept a `Single`. `UserInfoBuild` and other builders that use `i0` probably need the same treatment. A test should confirm that the project compiles, that each method returns `Single`, and that `addBypassAccount` still sends the same path and body.